The Android glue code carries single-use local variables that only get handed straight to the next call. In this downloader the expansion-file path and the `runOnUiThread` task are examples. We want these inlined so the code reads directly, with the same behaviour, as part of a wider tidy-up.

In GooglePlayDownloader, the path helper builds `fullPath` from the external storage directory, `Constants.EXP_PATH` and the package name. It then concatenates the result with `File.separator` and the file name into a local `result`, and returns that local on the next line. `initialiseDownload` creates a `Runnable task` holding a new `DownloadStartRunnable`, passes it to `AndroidActivity.app.runOnUiThread`, and returns true. Neither local is used anywhere else, so each only adds a line and a name to read past. I will return the concatenation directly and pass the new runnable inline. I will keep `fullPath` as its own local, because that expression is long and wraps across two lines.

The same inlining applies to the runnables posted in GameServices and to the error launcher handed to `showDialog` in InitTask, so I will change those alongside this file for consistency. Behaviour does not change. The path string is the same, the runnable is still posted to the UI thread, and the method still returns true straight away, because the download is only queued at that point. No new test is needed. Existing coverage of the expansion path and of download start should still pass.